A sound preview can misfire while a drum kit is still loading. If a kit sample finishes loading before the previewed sample, the preview plays and unloads that kit sample, not the one asked for, so the kit sound goes missing. Previews should always play their own sample and leave the kit intact.

Right now playSoundAsync sets an OnLoadCompleteListener on the shared soundPool and then calls loadResource(resId). The listener reacts to whichever load finishes next. It clears itself, plays that sampleId and unloads it. Kit samples load on the same pool, so if one of them completes first, the listener grabs the kit's sample, plays it and unloads it. The preview's own sample then loads with no listener left, and playInstrument later finds the kit sound gone. The fix is to keep the id that loadResource returns and have the listener ignore any other sampleId, without clearing itself. The id is only known after loadResource returns, so I hold it in a one-element array the lambda can read. Registering the listener first still matters so the completion callback cannot be missed. Should a load somehow finish before the id is stored, it would not match and the listener would wait.

The test starts a preview of R.raw.clap and reports R.raw.kick as loaded first. It checks that kick was not played, that clap plays once its own load completes, and that playInstrument(1) afterwards plays kick exactly once, which shows the kit sample survived.